The code that builds PNG files writes the PNG signature and IHDR chunk of an 8-bit indexed image in two places: in `packed` and in `png`. Any fix to that header has to be made twice and could drift out of sync. I want one shared definition of the header, with the output bytes unchanged.

Right now `packed` and `png` each start the same way. They create a `Data` with the eight signature bytes, then add an IHDR chunk made of big-endian width and height followed by bit depth 8, colour type 3 and three zero bytes. After that the two methods differ. `packed` records `file.size()` as the palette offset, writes PLTE, and branches on `palette[0] == 0`. `png` writes PLTE, IDAT and IEND. I plan to move the shared prefix into a small static helper that takes width and height and returns the `Data`. The helper can return the result of `file.chunk(...)` directly, assuming `chunk` returns the builder, which the existing chained `new Data().be32(...)...` style suggests. I'll confirm that before relying on it.

Both callers then assign the helper's result to `file` and go on as before. `paletteOffset` is still measured after the header, so its value doesn't change. No behaviour should change. A test that checks the output of `png` and `packed` stays byte-for-byte identical, especially the IHDR bytes and the PLTE position, is enough.